DragAndDropComposite still builds its three grid layouts (the outer composite, the labels row and the change/component composite) with the old GridLayoutBuilder calls: builder(), numColumns, equalWidth, two-argument margins, extendedMargins and create(). The rest of the UI code is moving to the builder's newer naming, and this class should follow so the old API can go away without breaking it. The layouts must come out exactly the same: same column counts, margins, spacing and unequal column widths, so the drag-and-drop bar looks unchanged.

Right now the constructor sets up three GridLayouts through the old builder chain. The outer composite starts from builder(), sets extendedMargins(5, 0, 0, 0), spacing(0, 0), five columns and equalWidth(false). The labels composite uses eleven columns, margins(0, 0), extendedMargins(0, 9, 0, 0) and spacing(5, 0). The component composite uses two columns, margins(0, 0), extendedMargins(9, 5, 0, 0) and spacing(3, 0). Other call sites such as SqlTab, ImageHeaderPanel and MaskingUnit are already being moved to the newer names, so this class needs the same change.

The mapping is mechanical, and I'll follow exactly what the other files use. The entry point becomes swtDefaults(). numColumns becomes columns. equalWidth becomes equalWidthColumns. The two-argument margins (width and height) becomes marginSize. The four-argument extendedMargins takes over the margins name. create() becomes build(). The argument values stay as they are.

The main risk is the name swap on margins. A two-argument margins(0, 0) left in place would no longer mean what it meant before, so every two-argument call has to become marginSize. The four-argument margins must keep the same left, right, top, bottom order as extendedMargins, which I still need to confirm in the builder. I also need to check that swtDefaults() starts from the same base values that builder() did. If it doesn't, the outer composite, which never resets its margin width and height, could pick up different default margins.

Ordering matters in the labels and component composites. They set marginSize and then the four-sided margins, and the second call should not overwrite the first.

The existing comments about the eleven labels and five columns still hold, because the counts don't change. A useful test would build the composite and check the resulting GridLayout fields on each of the three composites: numColumns, makeColumnsEqualWidth, marginWidth and marginHeight, marginLeft, marginRight, marginTop, marginBottom, and the horizontal and vertical spacing. Those values should match what the old chain produced.